Several test classes hand-roll the same dance to simulate the server being offline. They stop the shared stub server, then restart it on the same port in a finally block. This is duplicated, noisy, and easy to get wrong. Offline tests should state their intent in a line or two, and a test that stops the server must never leave later tests without one.

Each offline test in TilesTest, StartTest, RootTest, MapsTest and CoreTest repeats the same sequence. It reads server.url(), calls server.stop(), and wraps the offline steps in try/finally. The finally block restarts AccessServer on the port parsed from that URL, with the stubs/server/data directory. The finally is there so a failing assertion doesn't leave the static server dead for the rest of the class. It forces awkward declare-before-try variables like `Activity teams;` and hides what the test is checking.

I'll put a down/up pair in TestSupport with a static flag recording that the server was stopped. The "up" side restarts on the same port only when the flag is set, so calling it twice is harmless. It also runs from the @Before resetApp. That takes over the safety the finally gave: if a test fails while offline, the next test brings the server back before setMode("OK").

One edge remains. A failure in the last test of a class leaves the server down until the next class's @BeforeClass starts a fresh one. That seems acceptable. The restart must keep the port, because the app reads the SERVER_PROPERTY set once at class start.

The existing offline tests should keep passing unchanged in behaviour.